The subscription info header, and the other shop and subscription list content lambdas, cast their receiver to app-local scope types (ContentScope, GridItemScope, custom lazy grid and list scopes). The containers that invoke them probably now pass Compose foundation's staggered grid and lazy item scopes. Each cast should use the scope that is actually passed, so these items render without class-cast failures.

In SubscriptionInfoContent.invoke, the first argument is cast to app.layout.ContentScope and then null-checked under the name "$this$itemFullLine". That name says the lambda is the body of a full-line item in a staggered grid. The receiver it really gets is probably androidx's LazyStaggeredGridItemScope, so the cast to the local type would fail when the item composes. The same pattern appears in ShopHeaderContent, ShopBannerContent, ProductListItemContent, SubscriptionListItemContent and ItemListRenderer, so I'm fixing them together. In ItemListRenderer the list-based branches go to LazyItemScope instead.

I only change the import and the cast type. The local variable name, the null check and the rest of the body stay as they are. The body seems to use the scope only for that check, but I still need to confirm nothing calls a ContentScope-specific member. If nothing else references app.layout.ContentScope, it can probably be removed later. A test should compose the shop grid with the subscription header and confirm it renders without a ClassCastException.